The SpicerackVoice$Context message class does not build against the standard protobuf-lite runtime. It depends on types from a package called `unnamed`, such as TraceEvent, DefaultInstanceParser, MethodToInvoke and InvalidProtoException, that do not match the real library. The sibling Spicerack message classes have the same problem. I want this class to extend and call the real protobuf-lite types, so the proto package compiles and links against the protobuf runtime the app ships with. Its public API should stay the same: the parseFrom and parseDelimitedFrom overloads, newBuilder, and the default-instance behaviour. Callers should only see the standard protobuf exception type.

Right now SpicerackVoice$Context extends a raw TraceEvent base and imports everything from `unnamed`. What each of those names is meant to be is unclear. From how they are used, though, they match the protobuf-lite runtime one to one. TraceEvent supplies the static parseFrom, parseDelimitedFrom and registerDefaultInstance helpers, which is the role of GeneratedMessageLite. DefaultInstanceParser is built from DEFAULT_INSTANCE inside the lazily synchronized PARSER block. MethodToInvoke is switched on by ordinal in dynamicMethod. InvalidProtoException is what every parse entry point declares. Nothing resolves against the real library, so the class cannot compile together with com.google.protobuf.

The need is simply to retarget these references. ByteString, CodedInputStream, ExtensionRegistryLite and Parser keep their simple names and only move to com.google.protobuf. The base class becomes GeneratedMessageLite. I make it generic, as GeneratedMessageLite<SpicerackVoice$Context, SpicerackVoice$Context$Builder>, because the real base is parameterized on the message and its builder. A raw extends would compile with warnings and would weaken typing for newBuilder and toBuilder. MethodToInvoke and the default-instance parser are nested types in the real runtime, so I qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That is better than importing nested classes one by one. InvalidProtoException becomes InvalidProtocolBufferException in every throws clause.

I could instead write a thin shim package that keeps the `unnamed` names and forwards to protobuf. That would keep the class body untouched, but it adds an indirection layer every message class would depend on. It also leaves the generated code looking unlike standard protobuf-lite output. Other classes in this package, such as SpicerackVoice$DirectionTypeEnum and the SpicerackData messages, are being moved the same direct way. One consistent approach keeps the package uniform. The behaviour of dynamicMethod stays the same: the ordinal switch, the byte 1 for the first case, and the double-checked PARSER initialization under the class lock. The static initializer still builds the default instance, registers it, and assigns DEFAULT_INSTANCE.

There are some edge cases. With the straightforward rename, the import block ends up naming GeneratedMessageLite three times, where three different types were imported before. Java accepts identical single-type imports, so this compiles, but I should keep it in mind as untidy. Making the base generic needs SpicerackVoice$Context$Builder to extend GeneratedMessageLite.Builder with matching type arguments. I have to check that builder class, and probably change it alongside. I also want to confirm that the real static parseFrom overloads for InputStream and CodedInputStream declare only InvalidProtocolBufferException. If any of them declares a broader IOException, these wrappers' throws clauses will need a look. The unqualified parseDelimitedFrom calls rely on the inherited static from the new base, so they should resolve once the superclass changes.

Other things have to change with it. Every Spicerack message class that references TraceEvent and friends needs the same treatment, or the package still won't build. The OrBuilder interfaces probably need to extend MessageLiteOrBuilder, and the Builder classes need their base updated. The build must also depend on a protobuf-lite artifact whose GeneratedMessageLite exposes dynamicMethod with this three-argument signature, along with registerDefaultInstance and DefaultInstanceBasedParser. I should check which runtime version the app ships.

A test should first pin down that the package compiles against protobuf-lite. Beyond that, a message serialized and parsed back through parseFrom(byte[]) should equal the original. The same should hold for the ByteString and ByteBuffer overloads and for parseDelimitedFrom. Malformed input should raise InvalidProtocolBufferException. getDefaultInstance should return the registered instance. Repeated calls to the parser path should hand back the same cached Parser.